The setup options screen's data binding classes have names that don't match its layout, activity_setup_options. The base is ClassPickerBinding and the implementation is ShareOptionsBinding. This makes the binding hard to trace from the layout or the activity. Bring the names in line with the layout so the screen is easier to maintain.

SetupOptionsActivity extends BaseActivity parameterised on ClassPickerBinding. That abstract binding holds the SetupOptionsComponent presenter and two Class fields. The mapper case for LAYOUT_ACTIVITYSETUPOPTIONS checks for the tag "layout/activity_setup_options_0" and creates a ShareOptionsBinding. Neither name says which layout it belongs to. ShareOptionsBinding is easy to confuse with ShareOptionBinding, which sits right next to it in the mapper imports. Renaming to the usual layout-derived pair, ActivitySetupOptionsBinding and ActivitySetupOptionsBindingImpl, fixes that. Other options, like keeping the base name and renaming only the impl, or adding aliases, leave the mismatch partly in place.

Behaviour should not change. The fields, constructors and the three-view mapping stay as they are, and only the type names move. This activity's import and type argument need updating. So do the mapper's import and constructor call, and the class declarations and constructors in both renamed files. Other references to ClassPickerBinding or ShareOptionsBinding probably exist elsewhere and still need a search. A test should check that inflating activity_setup_options through the mapper returns the new Impl type and that the activity still binds its presenter.